Every sculpt job test currently manages packet capture by hand: it keeps its own list of sent packets, points PacketDistributor's sink at that list, resets the sink afterwards, and passes the list into SculptTestWorld.aim. This boilerplate is repeated across VolumeSyncJobTest, SurfaceExcavationJobTest and FragmentJobTest, and a forgotten reset can let packets leak into the next test. Packet capture should be set up once by the shared test host and cleared per server, so tests read sent packets from one place and aim no longer needs an outbox argument.

Right now SculptTestWorld.server builds a fresh AccessorServer directly. Its aim method takes a List of PacketDistributor.Sent as an outbox. It sends the hit packet through SculptHitPacket or ShovelHitPacket.sendToServer, then takes the payload back with removeLast. That only works if the caller has already pointed PacketDistributor's sink at the same list. So each test class carries a sent field, a setSink call in a test body or a @BeforeEach, and an @AfterEach that mutes the sink again. This is duplicated, and it is easy to get wrong.

I want one shared capture in TestHost, named SENT, that receives everything the distributor sends. Server construction should also go through TestHost, so the host can reset SENT and install its sink whenever a server is made. I am adding TestHost.server(world, factory) and passing AccessorServer::new as the factory, rather than keeping the bare constructor here. That way the sculpt server picks up the same setup as every other host-built server.

Given that, aim drops its list parameter and reads from TestHost.SENT. The List and PacketDistributor imports become unused and go. The three test classes lose their fields and setSink calls. VolumeSyncJobTest now clears SENT before its hit loop where it used to set the sink, and still clears it after collecting clientbound payloads. FragmentJobTest keeps its event-bus register and unregister. The tests should still pin down a few things: a serverbound resync request lands in SENT, a volume batch reaches clients, and aim returns the hit it just sent. I should also check that a stale packet from an earlier test can't be the one removeLast returns. That relies on the reset in TestHost.server, which I still need to verify.